The shared utility class carries a pile of alias methods that only forward to one canonical helper each: isEmptyList, isEmptyString, getAmountWithBook, getNextScreen, getUserData, getPostPurchaseTarget, bindPaymentOptions and others. Each course screen calls its own alias, so the same check or navigation target looks different from file to file. Readers have to open the utility class to learn that getNextScreen is just the home intent. I want every caller to use the canonical helpers directly and the aliases deleted, with no change in behaviour, so there is one obvious name for each operation.

In CourseActivity, the successful-purchase path opens CollectionUtils.getNextScreen(this) and then finishes. handlePurchase guards the up-sell sheet with isEmptyList on the up-sell list. The book-order fragment gets its "amount" from getAmountWithBook. The EMI flag is built with isEmptyString on the installment amount. In the utility class, each of these is a one-line forwarder. getNextScreen returns getHomeIntent, isEmptyList and isEmptyString call isEmpty, and getAmountWithBook returns getBookAmount. So the code works. The only trouble is the naming: the same helper has a different name on each screen.

My fix is to point each call at the target directly, so getHomeIntent, isEmpty and getBookAmount. Then I delete the alias bodies. One could keep the aliases and mark them deprecated, but they have no behaviour of their own, and keeping them invites new callers. The doc comments also describe them only as other names. Removing them lets the compiler find every remaining caller.

I need to check overload resolution after the switch. isEmpty has overloads for List, String and, per its comment, Object, which forwards to isNull. Passing a List or a String should statically pick the more specific overload, which matches what the aliases called. I should still confirm that the String overload treats an empty string the way isEmptyString did, because the EMI check depends on it. Since isEmptyString simply called isEmpty(value), it probably does. isNullOrEmpty stays as it is.

Other screens call these aliases too. CategorizedCourseActivity uses bindPaymentOptions and getUserData, and ExampurStyleCourseActivity uses getPostPurchaseTarget and isEmptyList. Callers of isBlankString, isListEmpty, sortList, prepareChatList and getSharedPreferences need the same treatment, and the build will list whatever I miss. Behaviour should not change, so tests should pin down these points. After a successful course purchase, the screen opened is the home intent. The up-sell sheet appears only for a non-empty list. The book fragment's amount equals getBookAmount. EMI is enabled only for an installment that is non-empty and not "-1" or "0".